The sort popup toggle in SelectFileUnzipActivity calls popup methods through short names that say nothing about what they do, unlike the rest of the project's BasePopupWindow code. It should use the same readable popup API while the toggle behaves exactly as before.

When the sort popup is shown or hidden, the code first sets gravity to Gravity.BOTTOM. If the popup is already showing, it closes it. Otherwise it aligns the background, stops outside touches from dismissing it, calls M0(0), and shows it anchored to baiduMenuLayout. All of this goes through w1, M, g, C0, p1 and M1. Other popups in the project, such as FileOpenPop, FileManagerPop and the pickers in ImageOrVideoFileActivity, are moving to setPopupGravity, isShowing, dismiss, setAlignBackground, setOutSideDismiss and showPopupWindow, so this activity should match them.

I am renaming only those calls and keeping the order and the show/dismiss branching the same. I leave M0(0) as it is. Its meaning is unclear, and the other files do not map it consistently: one keeps M0 and another replaces it with setBackgroundColor. It still needs a look before I touch it. A test should check three things. Toggling while the popup is showing dismisses it. Toggling while it is hidden shows it anchored to baiduMenuLayout at the bottom. A tap outside does not close it.